The logger entry point is still called LoggerFactory3. That name is unclear and says nothing about its role. Every class that sets up a logger in its companion object should get it from a clearly named provider, so the logging setup reads consistently across the app and is easier to find.

Right now BridgeSetupInstallInstructionFragment imports LoggerFactory3 from the unnamed package. Its companion object builds L by calling LoggerFactory3.l with the fragment's simple class name. The same pattern repeats across many classes, including UncaughtCrashHandler, ConnectionPushService, HouseRepository and BridgeManager. Some of them call l and others call getLogger. A few declare the result as Logger4. The trailing "3" in the name carries no meaning, so I'm renaming the entry point to LoggerProvider. I'm keeping both method names and the returned logger type as they are, so behaviour and call shapes don't change. A wrapper or alias would leave the confusing name in place, so I'd rather do a straight rename.

In this fragment, only the import and the companion's initializer change. The tag string passed in stays the same. Because the old name is gone, every remaining caller has to switch in the same pass, or the build breaks. That includes files beyond those I've listed. Tests don't need to check anything new. A clean compile and the existing tests should show that logger creation still works. I'll also grep for leftover LoggerFactory3 references.